The KDoc on renderFabGroupList is hard to read. Its opening sentence carries a parenthetical about bottom bars, "(a bottom bar's: renderBottomBarFabGroupList)", which breaks up the description of how groups are laid out. The pointer to the bottom-bar variant should stay, but be stated clearly and apart from the layout description.

The doc comment on renderFabGroupList explains layout. Each FAB group is a column of its FABs, spaced by fabSpacing, and sits at the bottom of the screen where FabOffsetApplier places it: fabMargin from the edge and anchorDistance above the bottom. Until the group is measured (NaN), it stays at the bottom start. Squeezed into the first sentence is a terse parenthetical, "a bottom bar's: renderBottomBarFabGroupList". It interrupts the sentence and reads as though this function also renders bottom-bar groups, when it only points to another function.

I will drop the parenthetical from the opening sentence and add a separate closing sentence saying that a bottom bar's groups go to renderBottomBarFabGroupList. I could delete the reference altogether, but it is the one hint that bottom bars use a different path, so I keep it. This is a comment-only edit, so behaviour does not change, and there is nothing new for a test to check.